The notifications and challenges screens exist in the app, but nothing in the UI leads to them. Users can only get there through a direct route, and the tests have to start the app on those routes to reach them. A signed-in user should be able to open both screens from the Profile tab's menu of shortcuts, next to Wallet, Transactions, Leaderboard and Refer & Earn. Pressing back should return to the Profile tab. Without this, both features are effectively hidden from real users.

ProfileScreen lays out a card of shortcut rows, each a ProfileMenuItem with an icon, a label and a callback, separated by HorizontalDivider. Each callback comes in from ProfileDestination, which builds remembered lambdas that call navController.navigate with a Screen route. The menu covers wallet, transactions, leaderboard, referral, settings and WhatsApp. It has no entry for the notifications or challenges routes, and a comment in SupportFlowTest admits that nothing links the challenges route. The routes exist and work, so the gap is only that the UI never points to them.

I'll add two parameters, onNavigateNotifications and onNavigateChallenges, and keep the screen's rule that every action is a callback owned by the destination. The alternative would be to hand ProfileScreen the navController, but that breaks the existing pattern and makes the screen harder to test. I'll place the two rows right after Leaderboard and before Refer & Earn, with dividers on both sides so the card's spacing stays the same. The icons are Notifications and EmojiEvents, and the header comment's list of shortcuts needs updating to match. In ProfileDestination I'll wire the lambdas to Screen.Notifications.route and Screen.Challenges.route the same way its other shortcuts are wired. Any other callers or previews of ProfileScreen probably need the two new arguments too, so I'll search for them.

The tests should stop launching straight onto these routes and go through the menu instead. ProfileFlowTest should click "Notifications", check the notification text, then press back and find the profile card's "ID: LM100001". SupportFlowTest should open Challenges from Profile for both users and end by pressing back to "ID: LM100002". This proves the rows are reachable and that back returns to the Profile tab. The narrow-width config for the dialog workaround stays.